The boolean that item and wanted records keep in their "out of date" column does not mean "out of date" where the app uses it. The statistics screen counts it into a tally, and the charts screen uses it to count owned pages. Because the model field still carries the old column's name, the code misleads anyone reading or extending it. I want the model to expose this boolean under a name that matches its real meaning. Existing databases must keep working unchanged: same column, same stored 1/0 values, and no migration.

Today the model class `Verse` declares `outOfDate` next to `anomala` and `alignment`. Both DAOs write it to bind position 40 as 1 or 0. `ItemDaoImpl` does this in its two binding adapters, and `WantedDaoImpl` does the same in its own adapters. The cursor readers turn any nonzero value back into true. The catch is that the consumers never treat it as staleness. `MascheraStatistiche` increments `FC` when it is set. `MascheraGrafici` bumps `record.year`, which its comment calls the count of owned pages. So the field is really a general-purpose flag that has kept a column's name.

I am renaming the Java field to `flagged` and leaving the persistence layer as it is. Position 40 stays the slot it is bound to. The cursor lookups keep using `_cursorIndexOfOutOfDate`, because that index variable refers to the database column, not the field. The comments that say "outOfDate through magnetic" also stay, since they describe column names. I could rename the column as well, but that would need a schema migration on users' existing databases for no functional gain. Keeping the column name and changing only the field is the cheap, compatible option.

Every place that touches the field has to move together, or the build breaks. That covers `outOfDate` leaving `Verse`'s boolean declaration and `flagged` being available on it. I should check where that declaration now lives. In `ItemDaoImpl` it covers both insert/update adapters and the two full cursor readers. It also covers the tolerant reader that only assigns when the column index is not -1. The list continues with the `WantedDaoImpl` adapters and reader, the statistics counter, and the charts loop. I should also grep the rest of the project for lingering `outOfDate` uses, such as serializers, copy constructors, and filters, that might not show up as compile errors.

A test should pin down the round trip for both tables. Write a record with the flag true and one with it false, read each back, and check the value survives. A row with a raw 1 already in the column should read as true. With the tolerant reader, a cursor that lacks the column should leave the field at its default. The statistics and chart counts should also be checked against a known fixture, to show the tallies are unchanged.